The APK download service has three problems. It crashes when the system restarts it without an intent. When a download fails, the notification stays and the service keeps running. When a download finishes, the "download finished, tap to install" notification disappears right after it is posted, so users can't tap it to install.

Right now onStartCommand calls intent.getStringExtra("url") without checking the intent. It then returns super.onStartCommand, which for a Service is probably a sticky result. If the process is killed, the system can restart the service with a null intent, and that throws a NullPointerException. I'll handle a null intent by calling stopSelf(startId) and returning START_NOT_STICKY, so nothing restarts without a URL. I'm leaving the normal return value alone because the fix is narrow.

The download callback's onError is empty. A failed download leaves the progress notification on screen and the service never stops. I'll log the exception through MyLogger, cancel notification id 0 (the id used for progress), and call stopSelf().

In the success branch, notify(0, mNotification) runs before cancelAll(), so the completed notification is wiped immediately. Swapping the order clears the old progress entry first and keeps the install prompt visible. A test should cover: a null-intent start does not crash, an error removes the notification and stops the service, and after success the notification is still present.